A mesh's surface appearance is stored under misleading names. Scene builds each draw's material from a field called bounds, of a class named after a colour gradient, and the specular, shininess and emission factors are called epsilon, speed and phase. The naming should say what the data is, so the material setup can be read and edited without guessing. Rendering must not change.

When Scene builds a draw command it makes a Material from child.bounds. It uses startColor for both ambient and diffuse. It scales epsilon by 255 and truncates it into an int for the grey specular with alpha 255. It does the same with phase for emission, and it sets shininess to speed times 128. Nothing in this code is gradient- or bounds-like. The object is a mesh material, and its names hide that. I'm renaming the type to MeshMaterial, the MeshNode field to material, and the floats to specular, shininess and emission. I'm keeping each one's default and its place in the mapping, so the output stays the same.

I'm doing a rename and not adding accessors or a converter method, because Scene reads public fields directly and this keeps the change small. All other code that reads bounds or the old float names probably needs the same update, and I still need to search for it. A test should pin the mapping: a 0.5 specular gives 127 and a 0.5 shininess gives 64.